Several request methods on the coin IQ (the "action", "list" and "remain" queries) can misbehave when an instance is used more than once or a request fails partway through. The reply collector is only cancelled when everything goes well. If sending or reading the reply throws, the collector stays registered on the connection and keeps queuing packets. Repeated calls on one instance also seem to reuse the same packet ID, so a late reply to an earlier request could be taken as the answer to a new one. Each request should match only its own reply and always release its collector.

Each of these methods sets `type` and `Type.GET` on `this`, then builds a filter from `getPacketID()` and `DazCoin` or `IQ`. It creates a collector, sends `this`, waits up to twice `SmackConfiguration.getPacketReplyTimeout()`, then calls `collector.cancel()`. That cancel sits inside the try, right after `nextResult`. Anything that throws first skips it. That includes `sendPacket` and the cast to `DazCoin`, which can fail in "list" and "remain" because they filter on `IQ.class`. The catch block just prints and returns, so the collector is never removed. The packet ID is also never refreshed. As far as I can tell the ID is fixed once per object, so calling "list" twice on the same instance sends the same ID twice. A reply to the first call that arrives after its timeout would match the second call's filter.

I'll give each request its own ID with `setPacketID(nextID())` before the filter is built. I'll declare the collector as null outside the try and cancel it in a `finally` guarded by a null check. The `finally` also covers the early returns inside the try, such as the null-result and parse paths, so no branch needs its own cancel. I prefer this to adding `cancel()` in the catch. A catch-only fix would still miss any return path added later, and it would duplicate the call. The Chinese comment about stopping the packet search moves along with the cancel.

The same pattern appears in the live, favorite and client-version IQs, and they should change in the same way. In the client-version check, the packet is also sent once before the collector exists and then sent again, so the early send should go. The remaining call sites still need a look. A test should check three things: the collector is cancelled when the reply cast or the send throws; two consecutive calls on one instance use different packet IDs; and a reply carrying the earlier ID is not picked up by the later call.